The dashboard test that checks advertising-id registration dismisses the attendance mission popup with a direct performClick on its close view, whether or not that view is actually visible to a user. It also never confirms that the popup goes away. The test should close the popup the way a user would, only once the close control is really seen, and should assert that the popup is gone before it checks the advertising-id registration.

Right now the test waits for any showing AttendanceMissionPopupDialog and then calls performClick on R.id.avt_cp_capdl_iv_close. That click fires even if the view is hidden, zero-sized or covered, so the test can pass when a real user could never close the popup. It also goes straight on to check the /user/deviceADID log without confirming that the dialog actually closed, so a failure there would point at the wrong cause.

I'll move the close lookup into the await block and only return the view once seen(it) is true. Then I'll hand it to tap, so the interaction goes through the same user-like path the rest of this test class probably uses. If the close never becomes visible, the test throws a clear AssertionError about the attendance mission's close not being seen, rather than failing with a NullPointerException from !!. After the tap, I'll await frames until no AttendanceMissionPopupDialog is still showing, and assert that with the message "the tap closes it". The .takeIf { it } turns false into null, so await keeps waiting. The advertising-id and PrefRepository.Account.adid assertions stay as they are. I'll also update the comment to say the close is tapped.